The scan listeners and the service connection reach into their activities through static helper calls that take the activity as an argument, such as setting progress visibility, updating size info, and reading scan state. This indirection is awkward to read and maintain. Callers should talk to the activity directly instead.

Right now JunkScanListener calls static methods on JunkScanActivity, passing the activity in: setProgressVisible(activity, ...) when a scan starts and completes, and updateSizeInfo(activity, size) once the list is replaced. It already reaches activity.adapter and activity.junkService directly, so the static wrappers only add an indirection. JunkScanConnection and MemoryScanListener follow the same pattern. I'll switch every caller to instance calls, activity.setProgressVisible(...) and activity.updateSizeInfo(size), and have the connection read activity.scanListener and activity.scanning directly. That means the activities need those instance methods, and the fields have to be reachable from these classes. Those activity edits are part of the same work and still need a look.

Behaviour should not change. In onScanComplete the progress indicator is still hidden before the list is replaced. The size still falls back to 0L when junkService is null. The surrounding try/catch still prints and swallows exceptions. On the memory side, the renamed updateSizeInfo() must still run after the summing loop. A test should check that the progress indicator's visibility and the displayed size match what they were before, including when the service has disconnected.